On the lawyer-search process screen, an order detail request that comes back with an empty list leaves the screen stuck. No "no data" page appears, and whoever is waiting on the refresh is never told it has finished. The spinner or pull-to-refresh can hang indefinitely. Callbacks that arrive after the views are gone should not crash the screen. The title bar's left padding is also wrong after the status-bar adjustment. An empty result should show the no-data page and end the refresh like any other completed load.

When `MyNetWork.getData("order/getOrderDetail", ...)` succeeds, `onSuccess` only acts if `array.length() != 0`. It parses the JSON with Gson, schedules the view switch after `1000 - timeDis`, and calls `iDoSomething.doSomething(true)`. On an empty array it does nothing, and the comment says so. The loading layout therefore stays up, and the host's refresh indicator is never released because `iDoSomething` never fires. I'll add an else branch that calls `showNoDataPage()` and then notifies `iDoSomething` with `true`, null-checked the same way the non-empty path does it. Empty data is a completed load, so `true` fits.

The network callback and the delayed runnable can land after the fragment's views are torn down, or before they are bound. So `showNoDataPage()` and `showRecyView()` should return early when `noDataPage` is null. I'm checking only that one field and assuming the views are bound together, which probably holds but should be confirmed where they are found. The stale comment above the empty check needs updating too.

In `initStatusHeight()`, the left padding is set from `titleLeft.getLeft()`. That is a child's layout position, not a padding value, and before layout it is likely 0. The intent is to preserve the existing left padding, so I'll use `titleLayout.getPaddingLeft()`, matching how right and bottom are already handled.

Tests should cover two things. First, an empty response shows `noDataPage`, hides `processRecyView` and `loadingPageLayout`, and invokes `doSomething(true)` once. Second, calling either show method with unbound views does not throw.